The generated view-binding classes for the chart fragments, the main chart top bar, the tutor and CRM screens, the loading template and the signal description title all look up their child views through `R.MainTabIds`, not the app's ordinary resource ID table. These bindings should resolve every view ID against `R.id`, the table the layouts' IDs live in. Until they do, the bindings probably fail to build or look up the wrong IDs. Binding behaviour must not change otherwise: the same views are required or optional, and a missing required view is still reported by name.

Each `bind(View rootView)` method works inside a labelled `missingId` block. It assigns a view's resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and for required views breaks out of the block when the result is null. `id` still holds the failing value at the throw, so that is the view reported. In the day-K binding, `chartTopBarView`, the four guidelines and `main_chartTopBarView` have no null check and are optional. The two sub-chart views, `main_combineChart`, the two constraint layouts and `top_chart_guideLine` are required. The flow is sound. What is wrong is where the IDs come from: every constant is read from `R.MainTabIds`, which is unclear as a home for layout IDs. It is probably not the table the resource build fills in for these layouts.

I will point every reference at `R.id` and leave the lookup order, the null checks and the local names as they are. Another option is to keep `R.MainTabIds` and make it mirror `R.id`. I reject that because it keeps a second ID table that has to be kept in step by hand. It could drift and quietly hand a binding an ID that belongs to some other view, and the failure would then look like a missing view.

The same rename has to happen in every binding class that uses that reference, not just this one. That covers the six-minute-K fragment, the main chart top bar, the tutor activity, the loading template, the signal description title and the CRM content activity. I also need to search the rest of the project for any remaining `R.MainTabIds` uses. One case needs care: in the top bar binding, `guideline_top_end` is passed straight to `findChildViewById` without going through `id`, so a search for `id =` assignments alone would miss it. The `loading_include` lookup only runs its nested bind on a non-null view, and that must stay unchanged.

Tests should check three things for each affected layout. Inflating the full layout and binding it succeeds with all fields set. Removing a required view, such as `main_combineChart`, makes the bind throw and name that view. Removing an optional one, such as `guideline_top_middle`, leaves that field null while the rest still binds.